The safe-cast helper in com.ixleza.internals.reflection is reached under two different names, CastHelper and TypeCasting, depending on which class you open. PdfEncryption, FormField, the repair code and the bookmark code each use one or the other. This split is confusing and makes the code harder to search. Every caller should go through one consolidated helper, so the codebase has a single obvious way to do a nullable "as" cast.

PdfEncryption imports CastHelper and calls CastHelper.as twice while reading the encryption options. The first call pulls an entry out of the CF object's extra entries as a DelayableObject. The second pulls a PdfName for the crypt algorithm. Other classes, in the repair packages and the bookmark code, call the identically shaped as(object, Class) on TypeCasting instead. The need is to unify on one name, TypeCast. Renaming only the import and the call sites keeps the runtime behaviour unchanged, as long as TypeCast.as keeps the same "return null when the type doesn't match" contract. I still need to check that.

Keeping two facades, with one forwarding to the other, would hide the problem rather than fix it. So every call site moves, including fully qualified references such as the one in PdfBookmarkTree. The second call in PdfEncryption already dereferences a possibly null result with getName(), and that risk stays as it is. Existing encryption and form-field tests should pass unchanged. A grep for CastHelper and TypeCasting should come back empty.